The helper that shows a Qx expiry in a TextView no longer builds. The `app.res.R_color` import and the call to `FormatUtils.formatDate` no longer resolve. The expiry line should compile again, keep its colour, and still show the date in "yyyy-MM-dd" form.

Today `QxHelper` colours the TextView through `R_color.validExpiry`, imported from `app.res.R_color`. It builds the text "过期时间: …" by calling `FormatUtils.formatDate(info.expired, "yyyy-MM-dd")`. Both of these probably broke because of changes elsewhere in the project. The colour resources seem to live in the app's generated `com.ixdenix.ags.R.color` class. The formatting helper in `FormatUtils` seems to go by `formatTime` and takes a value plus a pattern.

I plan to alias the import, `com.ixdenix.ags.R.color as R_color`, so every `R_color.xxx` use in the file works unchanged. That is better than rewriting each reference. For the date, I'll call `formatTime` with the same pattern. I still need to check that `formatTime` accepts whatever type `info.expired` has and reads it in the same unit as before, such as seconds versus milliseconds. Otherwise the shown date would shift. A test should check that a known non-expired timestamp renders as "过期时间: " followed by the expected yyyy-MM-dd date, in the valid-expiry colour.